The logging helper in the utils package is called Logger2. The name is vague and doesn't match the other *Utils helpers such as ToastUtils and AppUtils. Rename it to LogUtils so it reads like its siblings, and update every caller, including HorizontalTipAdapter, so the project still builds.

HorizontalTipAdapter's onBindViewHolder logs each TipItem through Logger2.log with the tag "HorizontalTipAdapter" before loading the cover with Glide. The class is a small wrapper around android.util.Log with a fixed "ICS" tag. Its only real problem is the name: the "2" suffix says nothing, while the package already uses the FooUtils pattern. I'll rename the class itself instead of adding a LogUtils that forwards to Logger2, because an alias would leave two names for the same thing.

The method names log and debug, their arguments, and their behaviour stay exactly as they are. In this adapter the work is swapping the import and the one call site. The same swap is needed in LoginActivity, WXEntryActivity, AboutActivity, HomeActivity, SplashFragment, CourseFragment, FeedbackFragment and probably more files, so I'll search for any leftover Logger2 references. A successful compile is the real check. Beyond that, any test only needs to confirm the logging output is unchanged.